OverlayFactory and the other DI factories implement and take providers typed with unclear short names, h30.e_2 and k30.a_2, instead of the standard Dagger factory interface and javax.inject provider type. This makes the wiring hard to read and keeps it apart from tooling that expects Dagger's standard types. OverlayFactory should use those standard types.

OverlayFactory currently implements h30.e_2 and keeps three raw k30.a_2 fields: contextProvider, presenterProvider (which actually supplies the ConfigHolder), and a field oddly named newInstance that holds the WindowManager provider. The constructor and the static create take the same three k30.a_2 parameters. From their use in sibling factories, these types probably play the roles of Dagger's Factory and javax.inject.Provider. I intend to switch the import to dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. I keep the raw types and do not add generics, so the body and get() stay unchanged. I also leave the confusing field names alone, because the class comment documents them and renaming belongs in a separate step.

This is one part of a wider move. AuthManagerFactory, ContextScopedFactory, PlacesDatabaseFactory and others make the same switch, along with replacing h30.i_2.e and h30.d_2.b with Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. Every caller of create still needs a check to confirm it passes javax.inject.Provider instances. A compile and a component-graph test should confirm that OverlayFactory still builds its overlay from the same three providers.